The basin delineator no longer lines up with the helper classes it depends on. Those helpers have been reworked and renamed so that their method names say what they actually do, and the breakpoint file location now comes from the GIS store rather than the old paths object. Until the delineator is brought in line, it will not build against them. Please update it to use the reworked helpers and the store, so that breakpoint loading, outlet layer preparation, reach endpoint handling and snapping endpoints onto raw streams all behave exactly as they do today.

Today the delineator opens the user breakpoint file through `paths.getBreakpointsFile()` and prints that same path when `ogr.Open` returns null and `ProjectDataRegistry.isLoaded()` is true. It calls `layerHelper.prepareLayer()` on the new outlet layer, `featureGeometry.normalize()` on each reach before `SetFeature`, and `rawFeatureGeometry.setPoint(...)` in three places where an endpoint is not within 0.1 of the raw stream. Those helpers now use names that describe what the call does: `getBreakpointsPath()` on `gisStore`, `addSequentialIds()`, `addEndpointFields()` and `prependPoint()`. This file has to follow, or it stops compiling.

I'm keeping this to call-site renames and not adding compatibility aliases under the old names. The point of the rework is that `setPoint` and `normalize` hid what they really did, and keeping them alive would bring that back. The breakpoint path has to come from `gisStore` in both places, the open and the error message. Otherwise the message could name a different file from the one that failed to open. I'll check that `gisStore` is a field reachable where `paths` was used, and that its path is the same one the old `paths` object gave. I'll also look again at the nearby comments, such as "Ensure line ends are in the correct order" and "set it there", which may no longer describe the renamed calls well.

A test should pin down three things. First, a missing breakpoint file still returns `rval` early. Second, an outlet layer built from breakpoints still gets the same IDs, and its layer name is still "breakpoints". Third, a downstream endpoint, an upstream endpoint, and a start point that lies off the raw stream are each still added at the start of the raw feature's geometry before buffering, matching the current output.